The camera pitch and yaw are stored in static fields called EntityDefinition.loadCount and AppletBrowser.browserState. Nothing about those names says they hold camera angles, so the camera code is hard to follow. The fields should be renamed consistently at every place that writes or reads them.

In this file the camera-update block converts the sprite cache's pitch and yaw from radians into 14-bit angle units and masks each with 16383. It writes the pitch into EntityDefinition.loadCount and the yaw into AppletBrowser.browserState. Both names are misleading. The same pair is also written in the free-camera path of the update loop, in WidgetRenderer2, ChunkWriter and ClientOps2, and probably in SessionInfo. ActionScheduler reads both of them back into the saved camera state. I'm renaming them to EntityDefinition.instanceCount and AppletBrowser.sessionFlag. Other fields are being renamed in the same sweep, for example SoundEffectTask.sharedCount, DefinitionUtils.counter, SortUtil.value and ConfigEntry.lastState.

The rename must change the name only. The multipliers, the 16383 mask and the order of the writes all stay exactly as they are. I still need to check the declarations and look for any reader I haven't touched, so nothing is left pointing at the old names. No behaviour changes, so a successful compile plus a quick camera check that pitch and yaw behave as before is enough.